In the feed item classes that measure text height with a throwaway KooTextView, `setTextSize` is called with a bare `0` for the unit, which only a comment explains as pixels. The unit should read as pixels at the call itself so nobody mistakes or "fixes" it. Behaviour must stay the same.

In ChooseTranslateItem, a KooTextView is built from the application context. It is given the body text size from `R.dimen.koo_palette_text_body_b1_size`, read with `getDimensionPixelSize`, and passed to `setTextSize(0, ...)`. Unit 0 means pixels, so the size is applied unchanged. The result is right, but only the comment above the call explains the literal. The same pattern appears in TextFeedItem, TranslateTextFeedItem and TranslateButtonFeedItem, so I'll treat all four the same way.

I'll use the framework constant `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue` in each file. That constant is what `setTextSize(int, float)` expects, and its value is 0, so measured heights don't move. Writing a local helper or changing to the one-argument overload would be wrong, because the one-argument overload treats the value as sp and would scale the size again. The comment can stay. A test should confirm that the text size on the measuring view equals the dimension's pixel size.